The main short-video play delegate cannot answer basic questions other code needs. Is the player prepared for this particular video? Can a paused video be resumed without the risk of pausing one that is already playing? Can the cover or video view be re-synced after the page returns? Today callers can only flip playback blindly. The play-duration statistics event also has problems. It borrows its context from an award text view. Its play source ignores the page type the delegate was created with. Its parameters are not sent in the escaped form the event needs. Playback control and these statistics should be reliable.

Right now the delegate offers isPlaying and getPlayPosition, and pausing or resuming goes through togglePlayback. A caller that only wants to continue a paused video therefore has to guess the state, and a wrong guess pauses a playing video. Whether the view shows the video or the cover is decided inside the player callbacks, through showVideoView and hideVideoView, and nothing outside can ask for that to be redone. I want three small public entry points. isPrepared is true only when the player exists, reports prepared, and isPlayerInvalid is false, meaning the player is still bound to this delegate's video. resume calls togglePlayback only when the player is pausing and not invalid, so a playing, stopped or foreign-bound player is left alone. refreshState shows the video view when isPlaying is true and the cover otherwise. I reuse togglePlayback instead of reaching into the player so that the delegate's own bookkeeping around playback still runs.

The statistics path in the play-duration report has three faults. It takes its application context from awardText, which ties the report to a view that has nothing to do with playback, so I switch to getContext(). The effect params are built with build(), but the event wants the escaped JSON string, so I use toEscapedJson(). getPlaySource reads getPageSource(), while the same report derives is_collection from fromType. I make both use fromType, so that 82 appears only for fromType 1 and everything else, including unknown values, maps to 81. That keeps the two fields of one event consistent.

Two wiring changes follow from the callback interfaces. The info callback is now declared as onInfo2, so the override has to be renamed or the class no longer compiles. onSeekComplete no longer overrides an interface method; it is probably no longer an interface this class implements. So I pass this::onSeekComplete to setOnSeekCompletionListener to keep seeks reaching the same handler, and I drop the @Override. The callers that will use isPrepared, resume and refreshState still need a look to make sure they call them at the right lifecycle moments.

A test should cover the following. resume on a pausing player toggles playback once. On a playing or invalid player it does nothing. isPrepared is false once the player is bound elsewhere. refreshState picks the video view or the cover from isPlaying. getPlaySource returns 82 only for fromType 1. The duration event is sent with the escaped JSON through the delegate's context, and a seek completion still reaches onSeekComplete.